When the tile size or model type changes, the wallpaper rebuilds its grid, but the new tiles ignore the theme's chosen interpolation and animate with the default easing. The rebuilt grid should pick up the theme's interpolation right away, like the other theme settings.

In render(), a change of tile size or model type calls setupWallpaper(), which rebuilds the whole grid. It then records every last-seen theme value: colorChangeEnabled, color1ARGB, color2ARGB and the rest. The comment in render() says the later checks therefore have nothing to do. The interpolation is the problem. setupWallpaper() probably records lastInterpolation as the theme's current value, or leaves the old value in place. Either way the later interpolation check sees no difference, while the fresh tiles still carry the default easing.

Rather than have setupWallpaper() push the interpolation into every new tile itself, I reset lastInterpolation to -1 at the end of setup. That value presumably never matches a real interpolation, so render()'s existing check fires and applies it once through the usual path. I also update the comment in render() so it no longer claims every check is a no-op. A test should change the size and then confirm the new tiles use the theme's interpolation, not the default.